Candidate hotels in the add-hotel list decide equality by comparing hash codes. Two different hotels whose ids happen to hash alike therefore count as the same, and a null id matches an id hashing to 0. The wrong hotel can then be marked as already chosen. Hotels should be equal only when their ids are equal.

Right now Hotel.equals in ToBeAddHotels accepts any Hotel whose hashCode() matches its own. The existing comment already admits the consequences. All null-id hotels are equal. Distinct ids whose String hashes collide are equal. A null id also equals an id whose hash is 0. Anything that looks a hotel up by equals, such as a contains or indexOf over the list, can therefore mark or pick the wrong entry. The fix is to compare ids directly with Objects.equals. That keeps "all null-id hotels count as equal" as the one deliberate rule, and it copes with null on either side.

hashCode probably derives from id already. If so, equal ids still give equal hashes and the equals/hashCode contract holds, but I should check that. The HotelInfo class in AddHotelHelper has the same hash-only equality and needs the matching treatment: compare team id and hotel id, and guard against a null hotel. A test should pin down that two hotels with different ids whose hashes collide are not equal, and that a null id differs from an id hashing to 0.